The private sneaky-throw helper in the writeObject code is named Unhandled. That capitalized name reads like a type or a constructor and hides what the method does. It should get a conventional lower-case name that says it rethrows. Behavior must not change, and the naming should be consistent across the classes that share this helper.

Today writeObject catches Throwable and ends with "throw Unhandled(t)". Unhandled is a private static generic method, <T extends Throwable>, declared to return RuntimeException and to throw T. It casts t to T and throws it. It never returns, so exceptions pass through unchanged and checked ones like IOException escape even though writeObject declares none. The return type exists only so the catch block can end in a throw statement. The name is the problem: it is capitalized against Java method convention, and "Unhandled" suggests wrapping or a new exception type rather than a plain rethrow. I'm renaming it to rethrow. That matches the doc comment and the existing comment in the catch block.

The method is private, so callers in this class are the only ones to update. The same helper appears in other classes such as MantisVaultRepositoryInfo. Those get the identical rename to stay consistent, and any remaining copies elsewhere probably need a look. Nothing functional moves. A serialization test should pin down that an IOException thrown during writing still surfaces as the same instance and is not wrapped.